The tracker tests read the "tracking" shared preferences with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means private mode, and it looks like a magic number. The wanted outcome is that the tests name the mode explicitly, so the intent is clear and consistent, with no change to what the tests check.

In `TrackerTest`, three assertions check the "launch" key in the "tracking" preferences. Each calls `app.getSharedPreferences("tracking", 0)`. The literal `0` is the value of private mode, so the behaviour is right, but it reads as an arbitrary number. I want these calls to name the mode, so I'll use `Context.MODE_PRIVATE`. That means adding an `android.content.Context` import next to the existing `android.app.Application` import. I could have called the mode on `Application`, since it inherits the constant, but referencing `Context` directly is the usual idiom and doesn't tie the intent to the application type.

This is a readability change only. The constant resolves to the same value, so the tests keep pinning down the same things. After the first successful start, "launch" is "1". It stays "0" when the registration handler fails. It becomes "1" again after a later start. Nothing in the tracker code itself has to change. The production code probably opens the same preferences file, and if it still passes a bare `0` it could get the same treatment, but that needs a separate look. Within this file I'll replace every occurrence so no literal mode is left behind.